When several SHOW transforms on one survey page target the same field or button, the target can disappear even though one of its conditions still holds. For example, if a campaign's NPS question and Send button are shown by a "Price" checkbox, by any smile, or by a radio choice of "Fast", then picking a smile and afterwards choosing "Clear" on the radio hides both. The untouched "Price" box wrongly decides the outcome. A target should stay visible as long as any of its SHOW conditions is met. Otherwise respondents lose questions and the Send button partway through a survey.

In PageNavigator, when a transform's own condition fails, shouldShowField asks whether some other SHOW transform on the current page still shows the target. It skips the referer. For each EQUAL, CONTAIN or FILLED rule it finds the source field and returns that rule's result immediately. So the first transform whose source field exists decides, whatever it says. A later transform that would show the target is never consulted. The doc comment states this rule. In my example, the radio's "Clear" fails its own rule. The check then reaches the "Price" box first, finds it empty, and returns false. The smile that should keep the NPS field and Send button visible is never looked at.

The fix belongs in the evaluation, not in the campaign data or the ordering. Inside each rule I change the early return so that it returns true only when the condition holds, and otherwise falls through to the next transform. The existing final false stays as the answer when nothing shows the target. The same early-return pattern appears in the parallel block further down, which probably handles buttons. It needs the same change, or the Send button would still vanish while the field stayed. I also rewrite the doc comment to say that any transform whose source field shows the target gives true. The else branch and the filtering by page and referer stay as they are.

A few edge cases matter. A transform whose source field cannot be found is still skipped, as before. A true result from any earlier transform still short-circuits. The only behaviour that changes is a false result no longer ending the search early. Ordering in the transforms array matters for reproducing the bug. The failing source has to come before the one that still holds.

The test copies campaign 303 from the example campaigns as campaign 305, triggered by "shown". It replaces the transforms with SHOW rules from c_check CONTAIN o1, c_smiles FILLED and c_radio EQUAL o1, in that order, each targeting both c_nps and the cb button. The test asserts that neither "Would you recommend us?" nor "[Send]" is rendered at first. It then smiles, taps "Clear", and asserts that both are present. This pins down the exact case where the empty "Price" box used to decide. I update the class comment to mention this third scenario.